LazyProvider and its sibling dependency-injection helpers are typed against opaque aliases such as ro.a_2, J8.c_2 and J8.a_2 rather than the standard Kotlin and Dagger types they stand for. That makes the wiring hard to read and reason about, and hard to check against library documentation. The aim is for these classes to name the standard function, provider and scoping types directly, with no change in behaviour, so the injection graph reads as ordinary Dagger code.

LazyProvider implements ro.a_2 and overrides an invoke() that returns Object. That is the shape of Kotlin's Function0, so I can declare Function0 directly. In one branch it builds a ViewModelInjector and creates its view model provider with J8.a_2.a(new ModuleFactory(module, 1)). It then stores that same instance on the injector and passes it into ActivityFilterFactory, so both hold one shared provider. The data source and resources providers come from the session manager's DataComponent and CoreComponent and are typed J8.c_2.

J8.a_2.a wraps a factory so that it is created once and then cached, which is what DoubleCheck.provider does. J8.c_2 is the provider interface. I will use javax.inject.Provider for the variables and dagger.internal.DoubleCheck.provider for the wrapping. I want to keep one wrapped instance assigned to both the injector field and the local variable, because splitting it would create two singletons. The override comment should name Function0 as well. The component fields, such as dataSourceProvider and resourcesProvider, must be declared as javax.inject.Provider, or the assignments will not compile. That probably needs a look in DataComponent and CoreComponent.

The same rename has to reach the sibling factories: ViewModelFactoryAction, ViewModelFactory, RepositoryFactory, DependencyFactory, MessageSenderFactory and SessionProvider. Some spots still keep J8.c_2 or J8.b_2, and I should confirm that those types stay compatible with Provider. A test should check three things. The filter state and the injector must share the same view model provider instance. Repeated get() calls must return the cached object. And an owner of the wrong type must still throw ClassCastException, as before.